The risk factor screen has two modes: risk factors and ailments. When a refresh fails, the decision to show just a toast or a full error layout with retry is based only on the risk factors list, even in ailment mode. So an empty ailment view can get only a toast, and an ailment view with rows can be replaced by an error layout. The failure handling should follow the list of whichever mode is on screen.

In RiskFactorListLoadCallback.onError I stop the refresh spinner. Then I check activity.factors. If it has rows, I show a plain toast with msg. If not, I show the error layout with a retry: 14 when networkResponseCode equals HttpRequestManager.networkErrorCode, and 13 for anything else. The activity also keeps activity.ailments and a string activity.type. With type not equal to "risk", the user is looking at ailments, but the check still reads factors. That is the bug.

The fix is to pick the collection by mode before the check. I use factors when type equals "risk" and ailments otherwise, typed as Collection<?> so both lists fit. The null check and the size check stay as they are, and so do the toast and error-layout branches. I call equals on activity.type, so this assumes type is never null here. That probably holds, but I should check where it is set.

A test should cover these cases. In ailment mode, an empty ailments list with a non-empty factors list shows the error layout. Ailment rows with an empty factors list show only the toast. Risk mode behaves as it did before.